The SmarclipViewManager logging repeats the tag as a literal "SmarclipViewManager" string in each Log.d call. Every log in the class should share one named tag, so renaming stays consistent and the calls match the wider cleanup of magic literals into named constants.

Right now the layout listener logs the PlayerView's width, height, left and top, plus the parent size, and the setup path logs that the layout observer is registered. Each of these Log.d calls spells out "SmarclipViewManager" inline. That is the same kind of magic literal being cleaned up elsewhere in this pass: the row presenter's zoom factor and row height, the API-level checks, and the download notification interval. A copied tag string drifts quietly if the class is renamed or one call site is mistyped.

I'll point these calls at a single TAG. I need to check whether the class already declares one, probably in a companion object. If it doesn't, I'll define it with the same "SmarclipViewManager" value so logcat filters keep working. I'll also look for other Log calls in the class that still use the literal. Log output and layout behaviour should not change, so there's nothing useful for a test to pin down beyond the build compiling.